The Firebase messaging service that builds the push notification is hard to read. Intent and PendingIntent flags, the SDK version check and the ringtone type are all bare integers. A parameter has a meaningless name, and the small icon uses a fully qualified resource reference. Comments have to explain what each number means. The notification should behave exactly as it does now, but the code should say what it does, so that maintainers can check flags and version gates at a glance without looking up numeric values.

Right now `showNotification` adds 67108864 to the intent's flags and gates on `Build.VERSION.SDK_INT >= 23`. Inside that gate it sets a local `i` to 67108864 and ORs it with `PendingIntent.FLAG_ONE_SHOT`. It asks `RingtoneManager.getDefaultUri(2)` for the sound. The comments already say what these are: FLAG_ACTIVITY_CLEAR_TOP on the intent, FLAG_IMMUTABLE on the PendingIntent, API 23, and TYPE_NOTIFICATION. So the fix is to use those named constants: `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `PendingIntent.FLAG_IMMUTABLE`, `Build.VERSION_CODES.M` and `RingtoneManager.TYPE_NOTIFICATION`. I also rename `i` to `immutableFlag`, trim the comments so they no longer quote raw numbers, and rename `onNewToken`'s `str` to `token`.

Behaviour must not change, so each constant has to match what it replaces. FLAG_ACTIVITY_CLEAR_TOP and FLAG_IMMUTABLE share the value 0x04000000 even though they belong to different classes. That shared value is probably why the same literal appeared twice, and it is easy to swap the two by mistake. M is API 23, and TYPE_NOTIFICATION is 2. Below M the PendingIntent still gets only FLAG_ONE_SHOT. The small icon can use the plain `R` because the file already imports the app's `R`. I keep the "1" channel id and the builder chain as they are.

Elsewhere, the `onAdLoaded2` overrides in `SelectFrameActivity`, `Splash` and `GalleryActivity` name their `InterstitialAd` parameter `adError`, which is misleading. I rename it to `ad` in the same pass. Parameter names don't affect overriding, so nothing else has to change. A test should confirm that the built PendingIntent's flags and the intent's flags are the same as before on API 23 and above and below it, and that the default sound URI is the notification type.